The Mine tab's handlers listen for the old user-info and account refresh event types. The app's events are being reorganised, with the avatar/details change now announced as HeadRefreshEvent. The tab should keep reloading user info, and account figures while logged in, when those events are posted.

Right now FragmentMine has two onEventMainThread methods. One takes UserInfoRefreshEvent and calls refreshUserInfo(). The other takes AccountRefreshEvent and, only when AppApplication.isLoggedIn(), reloads the balance, coupons and the rest. EventBus picks the handler by the parameter type and uses the method name to run it on the main thread. So if senders post different classes, these methods silently never fire.

I switch the first handler to the new HeadRefreshEvent, whose doc says the Mine tab reloads user info on it. I point the account handler at SparePlaceholder. That name is unclear to me, so I still need to check which code posts it and confirm the account reload still fires. I keep the logged-in guard so a logged-out view stays unchanged. FragmentMain, RechargeActivity and the month-pay screen are being retyped the same way, and any remaining posters of the old classes still need a look. A test should pin four things: posting HeadRefreshEvent triggers refreshUserInfo, the account event reloads figures when logged in, it does nothing when logged out, and the old types no longer reach these handlers.